JRunServletConfig does not satisfy the newer ServletConfig interface because it cannot report the name of the servlet it was created for. Servlets that ask their config for their own name need an answer. Without it the class also fails to build against the current servlet API.

JRunServletConfig is built from a servlet name and a ServletContext. The constructor only uses that name once, to look up init arguments through getProps().getInitParameters on the JRunServletContext. After that the name is dropped, and only the inits Hashtable and the context are kept. The newer ServletConfig interface requires getServletName. The class cannot supply it, so it no longer implements the interface. The related changes to the request, response, session and context classes look like the same move to the newer API.

The simplest fix is to store the constructor argument in a field and return it from getServletName. Recomputing the name from the inits table or the context is not an option, because neither keeps it. I set the field before the init-argument parsing runs, so the parsing path does not matter. A null name is passed through unchanged. A test should create a config with a known name and a context, then check that getServletName returns exactly that string.